When pushes arrive while no screen is open, ticket notices and friend requests clutter the recent-contacts list. Each accepted or returned ticket notice creates its own system-notice row showing a count of 1, instead of adding to the one counted row that announcements already use. A gift ticket delivered twice is stored and listed twice. One friend-request push can also produce several new-friends rows. What is wanted is one counted system-notice row for all these notices, a repeated ticket delivery that changes nothing, and one new-friends row per request push. Then the counters and lists match what actually happened.

In reciveChatMsg, the type 3 and type 4 ticket branches build an announcement and call announ, then show a notification with quantity. Nothing reads the existing type "3" row first, so quantity is still 0 and the stored row says 1. Every notice therefore adds another type "3" row beside the one announcements keep. I will do what the announcement path already does: look up the row with reDao.findType(hostid, "3"), carry over its MessageNum when it is present, then deleteType so the fresh row replaces it and carries the count plus one. I am copying that small block into both branches rather than factoring it out, so each branch stays readable on its own. A null MessageNum or a missing row leaves quantity at 0, which still gives 1.

The gift-delivery branch already queries annList for the ticket id, yet it is guarded by a hard-coded true. So a redelivered ticket gets a second contact row, a second announcement, and probably a second scheduled return. Making the guard annList.size() == 0 leaves everything unchanged when the ticket id is already stored. The count handling above the guard still reads the existing row. I need to check that a duplicate does not bump or rewrite the count there, because the expected total depends on it.

In the ADD handling, the loop over dataChild calls memberLogic.SendGetModel for the last request on each matching pass. Each call probably writes its own new-friends row. A break after the call makes one message produce one row.

Tests should run with no activity and feed pushes straight into RecieveManager. Ticket types 1, 1, 3 and 4 should leave one recent-contacts row with count "3" and three announcements. Two friend requests announced by one ADD push should leave one recent-contacts row.